In the AI chat, the date header between two messages is missing when the conversation crosses a year boundary. For example, a message on December 31 followed by one on January 1 shows no separator. Headers should appear whenever the later message falls on a different, later calendar day, including across years.

In dateHeaderBetween, the branch for two adjacent messages turns both timestamps into calendars with toCalendar. It then compares only Calendar.DAY_OF_YEAR, and it creates a ChatDateHeader with formatDay(beforeDay) only when after's day number is lower. Day-of-year restarts at 1 each January, so a pair that spans a new year compares the wrong way. Late December after and early January before gives no header. Pairs that are more than a year apart can also give a wrong answer.

I'll compare the year first and fall back to day-of-year only when the years match. This keeps the Calendar fields the function already uses and leaves the formatting path alone. Comparing raw timestamps would be wrong, because two moments on the same day would then still produce a header. Tests should cover a Dec 31 to Jan 1 pair, two messages on the same day, the same day number in different years, and ordinary consecutive days within one year.